The timer helper uses field and parameter names that read like leftovers: the display is called textView1 and the running seconds counter is temp1, even though the class holds only one TextView and the counter is the elapsed time being shown. Anyone maintaining the ticking logic has to work out what these mean. The helper should name its fields and constructor parameters for what they hold, with no change in behaviour: the same formatting, the same single ticking thread, and the same updates to the TextView.

The class keeps one TextView, set by both constructors, and a counter temp1. getTime1 stores its argument in temp1. Only the first call starts a thread, and each second that thread, holding the TimerUtils monitor, increments temp1 and calls getTime1 with it and textView1. handler1 writes msg.obj into textView1, and the other handler passes textView1 to getTime. The "1" suffix means nothing, since there is no second view and no second counter. temp1 also sits beside a local temp in getTime1 that holds the remainder modulo 3600, so the two are easy to confuse.

I plan to rename textView1 to textView and temp1 to elapsedSeconds, including the constructor parameters and the javadoc on getTime1 that names both. I'm not renaming getTime1, thread1 or handler1 here. That would change the method callers use, and I'd rather keep this a pure rename of private state and parameter names. The other activity's rename of userList to userBean is the same kind of cleanup, and it is independent.

Because both fields are private and the constructors keep their parameter types, callers should not need changes. Some may use named arguments only in their heads, so I'll still check usages to be safe. The risk is missing one reference and leaving a compile error, or, worse, a shadowing mix-up where the parameter name matches the field. Assigning through this.textView keeps that correct. The synchronized increment-and-format inside the thread must stay as it is. A quick check that the display still counts up from the initial value, for example 3725 shown as "01:  02:  05" and then 3726, would confirm nothing changed.